When the market container screen is re-created, for example after a configuration change or a process restore, its child manager already holds the restored market content fragment. Setup still adds a fresh one under the same tag, so two copies pile up in the container. The screen should reuse the existing content fragment and never duplicate it.

Right now, every time setupViews runs, it asks MarketManager.get().createFragment(bundle, this.marketVo) for a new content fragment and adds it to R.id.fragment_container with the tag "MarketBaseFragment" through commitAllowingStateLoss. The child FragmentManager restores its fragments on re-creation, so the old fragment is probably already attached under that tag. We then stack a second instance on top of it. That wastes work and probably leaves contentFragment pointing at the new copy while the old one is still visible or receiving callbacks.

My fix is to look up the tag with getChildFragmentManager().findFragmentByTag first, cast the result to MarketBaseScreen, and only create and add a new fragment when nothing is found. I prefer this over removing the old fragment and re-adding it, because reuse keeps the restored state. I keep the tag string as it is, since the lookup depends on it. One edge case is timing. The commit is asynchronous, so a second setupViews call before that commit executes would still miss the fragment. The cast also assumes that anything under this tag is a MarketBaseScreen, which should hold if createFragment returns that type. A test should recreate the activity and assert that exactly one fragment with this tag exists and that contentFragment is that same instance.